The repository that stores host authentication and credentials no longer lines up with the query definitions it calls. The credential update, the host-auth row update, the token update and the extra3 update all pass named arguments that the query functions probably no longer accept under those names, so this code cannot be used as it is. I want every write path to call the queries with their current parameter names, while keeping the data that ends up in each column unchanged. That covers encrypted tokens, expiration, error text and row ids. Credential and token refresh depend on these writes.

Today `HostAuthRepositoryImpl` calls `credentialQueries.update` with `providerId` and `refresh_token`. It calls the host-auth row update with `id`. It calls `updateToken` with `nfalToken`, `graphToken` and `accountId`, and `updateExtra3` with `accountId`. The statements behind these calls now appear to use other parameter labels: `provider`, `refreshToken`, `_id`, `extra1`, `extra2` and `id`. The same kind of rename shows up in the account-extra queries, so this is probably one schema-wide rename. The fix here is to relabel the arguments. The encryption and the values stay exactly as they are.

I am keeping named arguments rather than switching to positional calls. Names make the binding explicit, so a later reorder of the query parameters cannot quietly move a value into the wrong column. The riskiest spot is `updateToken`. Both token arguments are encrypted byte arrays of the same type, so swapping them would still compile. I need to confirm in the statement that `extra1` is the column that held the nfal token (`updateAuth`) and `extra2` the one that held the graph token (`accessToken`). I also need to check that `id` there and `_id` in the row update both refer to the host-auth primary key and not to an account key. The old `accountId` label makes that second point worth a look. The two credential update overloads differ only in where the id comes from, so both get the same relabelling.

A test should save a credential and update it through both overloads. It should then read the row back and check that the decrypted access and refresh tokens, the provider and the expiration match, including when a token is null. For `updateToken`, it should check that the decrypted `extra1` and `extra2` equal the update token and the access token respectively, and that `extra3` was written. A follow-up call to `updateExtra3` should replace `extra3` on the same row only.